The tests for DELETELOGINUSERS never exercise step 2, where users without a person are looked for per firm in the firm list S-PPMO-0. A test installation has no such list, so the program stops with "35 S-PPMO-0", and the test accepts that as the expected reply. I want the tests to provide a firm list so that step 2 runs and finishes cleanly with "00". The program test should also check that login users with no person link, and their program rights, are actually deleted in every listed firm. Right now that behaviour is untested.

Today the first test types firm 1 and choice 01, then checks that the screen shows "Bulk: (0/1) 0" followed by "35 S-PPMO-0". A comment explains why: the per-firm search for users without a person depends on S-PPMO-0, which only a licensed installation has. The assertion therefore locks in a file-not-found reply. The second test calls the program with an empty argument and ignores the return value, so a failing step 2 would go unnoticed. Its BENU and BEPR data also holds no user without a person, so step 2 would have nothing to do even if it ran.

The cause is missing test data, not a fault in the program. The fix is to seed S-PPMO-0 in the test directory. I'll add a small helper, firms, that writes the list through ProgramSupport.write, the same way the existing rights helper writes BEPR-firm. One alternative is to write a whole licence/module record, the way SERVICEIO_PPMOTest does. I'm not doing that. This program makes no licence check, and it only needs to find the firm digit in each record, so writing the digit alone keeps the test minimal and says what the program actually reads. I'll also adjust the comment in SERVICEIO_PPMOTest, which currently claims that only that test writes such a record. It should say that this test writes firm digits alone as its firm list.

In the first test I'll call firms("1") before starting. Both runs should then show "00" after the bulk line instead of "35 S-PPMO-0". The other assertions stay as they are: the remaining BENU key A03, the rights PROG1 and PROG2 for A03, the PERS records, and the CSV. The second run with the same input still has to produce the same screen, which checks that step 2 is harmless when there is nothing left to delete.

In the second test I'll add a user with no person link to each firm: C01 in firm 1 and C02 in firm 2. They are written as BENU records whose person part is zeros, which probably means no link. Each gets a program right, PROG1 for C01 and PROG2 for C02. I use a different program on purpose, so the deletion is shown to work by user and not by program name. Then I'll call firms("1", "2") and assert that call("") returns "00". The existing expectations for BENU firm 1 (A04 and B01), BENU firm 2 (A04) and rights firm 1 (PROG1 A04 and B01) now also prove that C01, C02 and C01's right are gone. The firm 2 rights check further down needs a look to confirm it excludes C02's PROG2 entry.

The tests should pin down three things. With a firm list present, step 2 ends with "00". Users without a person are removed in every firm the list names, not only the firm typed in. Their program rights go with them.